The base list view lays its rows out with a wrapping flexbox, but the rows arrive with plain RecyclerView layout params, not flex item params. The list should keep flowing in the model's orientation and wrapping, while treating each row as a proper flex item.

Today createLayoutManager builds a stock FlexboxLayoutManager and passes the context, state.orientation as the flex direction, and FlexWrap.WRAP. The stock manager expects its children to carry flexbox layout params. The rows this list gets have ordinary RecyclerView params, so the flex item attributes are probably missing or defaulted. I don't want to rewrite every row adapter to produce flex params. The project already has FlexListLayoutManager in the atom structure package, which probably exists to turn RecyclerView params into flex item params. So I'll build that manager from the list's context.

Its constructor takes only the context, so I'll set the direction and wrap with setFlexDirection(state.orientation) and setFlexWrap(FlexWrap.WRAP), keeping the same behaviour as before. I'll also add a short comment explaining why the subclass is used. I still need to confirm that FlexListLayoutManager's defaults don't conflict with these setters. A test should check that the manager returned is a FlexListLayoutManager, that its direction matches the model's orientation, that it wraps, and that children added with RecyclerView params lay out without errors.